When the second-category goods list loads, the "loading" text is only sent as a passing message, so no real loading indicator appears. The error and success handlers then call the show-loading method where they should hide it. The indicator should appear while the request runs and go away when it succeeds or fails.

At the moment, loadGoods in SecondCatViewModel begins by calling showMessageRes(R.string.loading). That is a message call, not the loading indicator. Both onError and onNext then call showLoading(), which is backwards: nothing opens the dialog at the start, and the end of the request is what tries to show it. The fix is to call showLoading(R.string.loading) at the start and hideLoading() in both callbacks. Both callbacks need it because each one ends the request. Dropping the message call and keeping a single indicator call is simpler than showing both.

The same mistake appears in several other view models, such as HotSellViewModel, SearchCompanyListViewModel and the depot record screens, so they get the same correction. The base class probably needs a showLoading overload that takes a string resource, plus hideLoading, and that still needs a check. The refreshing and loadingMore flags in onError stay as they are. A test should check that the indicator is visible while the request is pending and hidden after onNext and after onError.